The shared app helpers are reachable under two names. `AppUtils` is an empty subclass of `AppUtils2`, and most screens, dialogs and the network observer call `AppUtils2` directly for toasts and app access. New code has to guess which name to use. The duplicate name also makes the helpers harder to find and keep tidy. I want a single class, `AppUtils`, that holds the helpers and that every caller uses. Toasts, parsing and the other helpers must behave exactly as they do now, and no screen should change.

Today the helpers live in `AppUtils2`. `AppUtils` only extends it, and its doc comment says it exists so the helpers are also available "under the name part of the code uses". In this settings screen, every toast goes through `AppUtils2.postToast`. That covers the cache-cleared message, the PC-web fallback, the privacy re-agree and withdraw toasts, server messages from the two user requests, the diagnostic-copied toast, and the update-check messages for checking, latest and failure. The import at the top pulls in `AppUtils2`. Other places use the same pattern, including order details, search, set-password and the slider dialog. `DataObserver` even calls `AppUtils2.getApp()` and `AppUtils2.postToast` through fully qualified names.

The problem is not a wrong result. The same static methods are reachable through two class names, and one of them is a hollow alias. Which name a file uses is arbitrary, so the split will keep growing.

I want the helpers to live in `AppUtils` itself: the main-looper `mainHandler`, `isLoggedOut`, `parseContent`, `decodeHtmlEntities` and the rest. Every caller should then reference `AppUtils`. I could leave the inheritance in place and only repoint callers. Java resolves `AppUtils.postToast` to the inherited static, so that would compile. But it would keep two names alive and leave the real code under the odd one. Going the other way, making everyone use `AppUtils2` and dropping `AppUtils`, would keep the less natural name, and `AppUtils` is already what part of the code expects. Putting the bodies into `AppUtils` and repointing every caller leaves one obvious home for the helpers. After that, `AppUtils2` can go once nothing refers to it.

The move has to carry the behaviour over unchanged. `mainHandler` must still be built from `Looper.getMainLooper()` when the class loads, so that `postToast` posts to the UI thread whichever thread touches the class first. `decodeHtmlEntities` must keep handling only decimal `&#N;` references, turning 10 and 13 into a newline and using `quoteReplacement` for the decoded character. It must also keep its two fallbacks: the original input when parsing throws, and a separate path when `Html.fromHtml` fails. `parseContent` must still collapse the placeholder phrases to "暂无解析". The call sites in this activity only swap the class name. The cache label is still set to "0KB" without re-measuring, and the withdraw path still finishes without refreshing the privacy cell. I am not touching those behaviours here.

The whole project has to follow. Any import or fully qualified reference to `AppUtils2` stops compiling once that class is gone. So I need to search every source set, including qualified uses like the ones in `DataObserver` and any static imports. Other files change alongside this one for that reason. I also need to check whether anything still subclasses `AppUtils2` or reaches it through reflection or keep rules. That still needs a look.

For tests, a build with no remaining `AppUtils2` reference is the first check. Beyond that, a test should pin down that `AppUtils.postToast` called from a background thread still shows the toast on the main thread. Another should confirm that `decodeHtmlEntities` gives the same output for decimal entities, `&#10;`, a decoded `$`, and an out-of-range number that falls back to the input. A third should check that `parseContent` still maps the placeholder text to "暂无解析". Together these show the helpers moved without their behaviour moving.